The file-list item class in FCFactory exposes its name and path through accessors called getName2 and getPath2. The "2" suffix means nothing and makes every caller look as though it is picking a second or alternate value. This is true in FileChooser, the TV browse fragment and the tests. We want these accessors to carry the plain names a reader expects, getName and getPath, with every caller updated to match. Behaviour must not change: opening, sharing, Dropbox upload and download, directory navigation and the tests must all still work exactly as they do now.

Today FCItem in FCFactory has two trivial accessors. getName2 returns the name field and getPath2 returns the path field. Nothing else about them is special. They are the only way outside code reads those fields. FileChooser calls them in many places. When starting a game, it passes the path to startGame and puts the name in the failure toast. In dropboxUpload and dropboxDownload it checks the path for null, derives the save-state stem and builds the .sta, .sav, .png and ROM names. The context-menu handlers use the path too, along with the list-click handler and the null-name guard in onListItemClick.

The need is plain readability. A "2" suffix suggests there is a first getName or getPath holding some different value. A reader then has to open FCItem to confirm there isn't one. The fix is a straight rename to getName and getPath. Adding new accessors and keeping the old ones as deprecated wrappers would leave two spellings for the same thing. These are internal to the app, so keeping the old names buys nothing. I rename in place.

Before renaming I should check that FCItem has no existing getName or getPath member, either declared or inherited, that would clash or change overload resolution. The rename touches only the declarations and their call sites. FCItem's own view-building code also calls getName2 to fill tv1, so that call changes too. The return values stay the same fields, name and path, so every caller sees the same data it saw before.

The Dropbox code depends on exact strings, so I need to keep each expression the same apart from the method name. The stem is still built with replaceFirst, which strips only the last extension. The .png key still hangs off the full path, and the ROM itself is still queued from the full path. The count values of 4 or 3 still have to match the number of queue calls. Since I change no calls, only their argument source, the counts stay right. The null checks on path, and on name in onListItemClick, keep the same meaning for menu entries and placeholder rows that have no path.

Beyond FileChooser, the other call sites must change in the same step or the build breaks. TVFragment uses the path for GoTo and launchFile. WebServicesTest's rowOf helper compares a ROM's path against the item path. FileChooserTest collects item names and asserts a specific row's name. I should search the whole project, including the TV and test source sets, for any remaining getName2 or getPath2 reference. Any leftover means a compile failure, so the compiler will catch misses in Java code. A reflection or string-based lookup would not be caught that way, so that needs a quick grep.

For testing, no new behaviour exists to pin down. The point is that the existing tests still pass after being updated to the new names. The FileChooserTest assertions check that the list shows the expected file names, for example that "keep.rom" survives a delete at index 2. WebServicesTest locates rows by path. Together these cover both accessors end to end. A successful build of the main, TV and test code confirms no caller was missed.